The home screen test in HomeSearchTest always expects the "早餐作品" work card. The server picks that card by the current hour's meal, so the test fails whenever it runs after breakfast hours. It needs to expect the card for the meal matching the hour the test runs.

The test starts HomeActivity and asserts that the screen shows "番茄炒蛋", "一锅好汤" and "早餐作品". The third item comes from the server, which probably picks the work of whichever seeded meal tag's hour range contains the current time. The ranges are 0-10 for breakfast, 10-15 for lunch and 15-24 for dinner. So the hard-coded breakfast string only passes in the morning, and the test is flaky depending on when it runs.

Pinning the server clock would be a bigger change, and it would need a seam in ApiServer that I'd still have to look for. Instead I'll read the hour of day from Calendar and build the expected text the same way the server does: under 10 gives 早餐, under 15 gives 午餐, otherwise 晚餐, followed by 作品. The boundaries must match exactly, with 10 counting as lunch and 15 as dinner. There is a small race if the hour rolls over between the request and the assertion, which I accept. A comment will record the assumed ranges. The other assertions stay as they are.